In the material list, the quantity field misbehaves once rows are recycled while scrolling. Typing in one row's quantity can update other rows, or the same handling runs several times. Each quantity field should respond only to its own current row, so entered quantities stay correct.

In the bind method of MaterialAdapter, every convert call adds a new MaterialQuantityWatcher to the quantity EditText. It never removes the watcher from an earlier bind. RecyclerView reuses views, so one EditText collects a watcher for each position it has shown. A single keystroke then fires every one of them. Old watchers hold a stale holder and a stale getLayoutPosition(), so they write into the wrong items. The fix is to keep exactly one watcher per EditText. I store the current watcher on the view under the key R.id.edt_quantity and remove the previous one before adding a new one. Plain setTag is already taken by the position, so a keyed tag avoids clobbering it. The instanceof check handles the first bind, when there is no stored watcher yet.

The order relative to setText matters. The existing comment says the pre-fill setText comes before the watcher is attached, and the later setText in the branch reaches it. Swapping watchers at the same point keeps that behaviour. A test should scroll the list so rows are reused, then edit a quantity and check that only that item's quantity changes and the handling runs once.